The sprite-drawing API has grown a pile of near-duplicate entry points for what are really two operations: drawing from a standalone texture and drawing a named region from an atlas. Callers pick between drawSpriteParams, drawSpriteParamsAlt, drawNamedSprite and drawNamedSpriteParams more or less by accident, which makes the rendering code hard to read and easy to get wrong. The sprite manager's API is being consolidated under clearer names (drawSprite for textures, drawRegion for atlas regions), and every animation routine needs to keep drawing exactly the same frames, UVs, tints and scales through the new names.

Every animation routine in FrameAnimation works the same way. It turns the current frame into an integer cell, computes uvStartX as that cell divided by the frame count, and hands a float array to SpriteManager. The array holds position, size, the UV rectangle and some trailing values. Depending on the routine, those trailing values are a pair like 0.5f/0.1f, an angle and alpha, scaleX/scaleY, or r, g, b. Standalone textures go through drawSpriteParams. Atlas regions go through drawNamedSprite or drawNamedSpriteParams. One two-row animation calls drawSpriteParamsAlt with the resource id and ten loose floats instead of an array. None of that frame arithmetic is wrong. The only problem is that the call surface is fragmented.

The sprite manager is being reshaped so that texture draws are drawSprite and atlas draws are drawRegion. Other call sites across the project move at the same time: GlitterSystem's batching calls, GameRenderer's texture loading and screen sizing, and the RatePrompt overlay. FrameAnimation would stop compiling if I left it on the old names, so it has to follow. I want this to be a pure rename here. Frame indexing, the 0 versus 0.5f row split for sixteen-frame sheets, and the order and contents of each array all stay exactly as they are.

I considered keeping thin deprecated aliases for the old names so this file could stay put. But the other call sites are already switching to the new names. Aliases would leave two vocabularies in place, which is exactly the confusion this work is meant to remove. So I am updating the calls directly.

The risky part is semantics, not syntax. drawSprite now receives arrays of several lengths. Some carry two trailing values, some carry angle and alpha, some carry r, g, b. One carries three extras that start with speed, followed by 0.5f and 0.1f; that one is unclear to me, and I am passing it through unchanged. Whether drawSprite interprets each length the same way drawSpriteParams did is decided inside SpriteManager, and that still needs a look. Likewise, drawNamedSprite and drawNamedSpriteParams both collapse into drawRegion. If the two old methods ever treated a ten-element array differently, the scaled two-row animations would change on screen, so I need to confirm drawRegion matches what drawNamedSpriteParams did. The drawSpriteParamsAlt call with loose floats only compiles against drawSprite if there is an overload that takes the id plus separate floats, probably a varargs form. In Java a varargs float parameter and a float array parameter share one signature, so a single method would cover both styles.

There is one oddity I will not touch. One routine passes a constant -1795149994 as the first argument and resId second, the reverse of every other region call in FrameAnimation. I am keeping the argument order exactly as it is and leaving it to drawRegion's signature to accept it. It is worth checking when the project builds.

For verification, the build is the first gate. Beyond that, the useful test checks, for a fixed sequence of frame values, that each animation issues the same resource id, region name and float array through the new names as it did through the old ones. That should cover the first-row and second-row branches of the sixteen-frame sheets, the tinted walk and jump paths (including the fish-carrying branch), and the angle/alpha routine, so that any difference in how the consolidated methods read trailing values shows up.